Loading family members for the user list can crash the app. If any stored body-fat member has no FamilyID, the filter throws on the background thread. No error handler catches it, so the failure surfaces as an unhandled error and the listener is never called. Members without a FamilyID should just not match, and any filtering failure should not take the app down.

Right now filterFamilyMembers walks every BodyFatUserBean from BodyFatDataParser.listUserBeans() and calls bodyFatUserBean.FamilyID.equals(name). A member whose FamilyID is null throws a NullPointerException, and the method's doc even says so. That call runs inside the map of the Observable built in loadFamilyMembers. The subscribe there only takes an onNext consumer, so RxJava has nowhere to send the error. It probably ends up on the global error path and crashes the process.

I'll flip the comparison to name.equals(bodyFatUserBean.FamilyID). A null FamilyID then simply isn't selected, with no extra null branch. This still assumes name is non-null. Callers probably always pass one, but that needs a check, and if it can be null the fallback is Objects.equals. I'll also pass Throwable::printStackTrace as the error consumer so any remaining failure in filtering or selection is printed and dropped instead of crashing. The listener won't be called in that case. Binding the subscription to the view lifecycle is a separate concern, so I'm leaving it as is. Both doc comments need updating to describe the new behaviour. A test should feed a list with a null-FamilyID member alongside matching ones, then assert there is no exception and that only the matching members get selected. The last match should still end up as the saved family id.